The SIP contact sync request decides how to report each phone by comparing its MGM type and device type against bare integers such as 1, 0, 2 and 3. Readers have to guess what those numbers mean, and the values can drift from how the phones table defines them. This code should use the table's named values for MGM type and device type so its intent is clear, with no change in behaviour.

ContactSyncRequest walks mSyncPhones and builds entries only for phones whose getMgmType() equals 1. It then switches on getDeviceType(). Cases 0 and 1 both go into the ANDROID group, 2 goes to iOS, and 3 goes to WEBCHAT, each keyed by international number without the "+" and by FQDN. Nothing in the code ties those numbers to what the phones table stores. The receive side sets the same values from the "ANDROID", "IOS" and "WEBCHAT" strings and falls back to 0 otherwise, so the two sides have to match by convention. I'll import LocalDB and use LocalDB.TablePhones.MGM_TYPE_MGM for the type check. The switch cases become DEVICE_TYPE_UNKOWN, DEVICE_TYPE_ANDROID, DEVICE_TYPE_IOS and DEVICE_TYPE_WEBCHAT. I keep the odd UNKOWN spelling because that is the name the table uses.

For this to compile as switch labels, those fields must be compile-time int constants, meaning static final ints initialized with constant expressions. I'll check that in LocalDB before relying on it. Their values must equal 1, 0, 1, 2 and 3, in that order, or grouping silently changes. The unknown type must still fall through into the Android branch. The same replacement is happening in ContactSyncReceiveTask, the VoIP invitation and session-end tasks, and DeliveryReportReceiveTask, so both ends share one definition. A test should sync one MGM phone per device type, plus a non-MGM phone, and assert that the grouping output is byte-for-byte the same as today.